The login modal sign-in test no longer matches how the modal runs in a real screen. Its buttons now guard against repeated taps and re-enable themselves through the view's message queue. In the test the modal is never attached, so the captcha submit after registration does nothing. The test should run the modal attached, as in a screen, and still walk through registration and captcha.

The setup builds the `LoginModal` with the activity and calls `onFinishInflate`, `onResume` and `showPage`. It never attaches the modal to a window. The click listeners bound to the modal's buttons probably disable themselves after a click and re-arm by posting to the view. A detached view keeps those posts pending, and they run only once the view is attached and the main looper drains. So after `register_page_submit` is clicked, the following `recaptchaSubmit.performClick()` may be swallowed.

I attach the modal with `activity.setContentView(modal)` before `onResume`, so it behaves as it does in a screen. After the register submit I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the re-arm runs before the captcha is typed and submitted. I prefer this to calling listeners directly or switching off the guard, because the test should click the way a user does. The new About test follows the same idle-after-click pattern. The logged-out check after sign-out should still pin that the stored `username` pref is cleared. I write it with `assertNull` for a clearer failure message.